The send-verify screen misbehaves in three ways. Dismissing the timeout dialog sometimes fails to close the screen. Loading the user's head icon can stall the UI. The service binding is not always released when the screen is torn down. The screen should close reliably from the timeout dialog, load the avatar without blocking the main thread, and always release its service binding.

The timeout dialog's positive and negative buttons both shut the service down and then call onBackPressed(). Back handling can be intercepted or altered, so it does not reliably close the activity. Calling finish() is what is actually wanted there. The head icon is fetched with withContext(CoroutinesHelper.mainDispatcher). That still runs HeadIconManager.getHeadIconBitmap on the main thread, and it is probably decoding a bitmap from storage. Switching that block to CoroutinesHelper.ioDispatcher moves the work off the UI thread. The headIcon?.let that follows still runs in the lifecycle scope and applies the result.

In teardown, unbindService(serviceConnection) only runs when service is non-null. The service field is probably set only once the connection callback arrives, so if the activity is destroyed before that, the binding leaks. I'll keep the listener cleanup inside the null check and move the unbind outside it. The catch is that unbinding when bind was never called throws IllegalArgumentException, so I need to confirm that bindService always runs earlier. A test should destroy the activity before the service connects, check there is no leaked connection, and check that each dialog button finishes the activity.